The service tests cover activation being refused but say nothing about what happens when the app tries to register a completed store purchase with our server. If that registration request changes shape or the refusal is not surfaced, nothing catches it. I want a test that starts the purchase-registration screen with a purchase for the live traffic product. It should check that a POST registration request reaches the server and that a refused registration sends the user to the billing error screen, not failing silently.

ChromiumServiceTest already drives activities with Robolectric against a test server that records every request in `server.log`. The activation test ends by asserting that the result is canceled, that the expected GET line appears in the log, and that `feature_list.xml` does not exist. The purchase path in `RegisterBuyedProductActivity` has no such coverage. It receives the purchase data and its signatures from the Google in-app purchase flow and forwards them to the server. On failure it presumably starts `TmoBillingErrorActivity`, which I need to confirm in the activity itself.

I'll build `RegisterBuyedProductActivity` directly with an Intent carrying `json` and `signature` extras. Each is a `HashMap<String, String>` keyed by product id, with one `live_traffic` entry. This skips the real purchase UI and isolates the registration step. The activity probably works asynchronously, so I'll wait with the existing `await` helper until `peekNextStartedActivity()` is non-null. Only then do I consume the started Intent and check that its component class name is `TmoBillingErrorActivity`. That needs imports for the two activities and `HashMap`.

The request assertion only checks the prefix of the first log entry: `POST cmd=reg_onboard_android&store=google&payment_id=`. The payment id and signature fields are encoded and may vary, so matching the full line would be brittle. The test depends on the server fixture refusing this registration, which I should confirm before relying on it. The assertion message prints the whole log so a mismatch is easy to diagnose.